The view accessor that presenters use for the signed-in user's id is named like a generic user id. In screens that also handle another person's id, such as a viewed profile or an author, the two are easy to mix up. The naming should make clear which id identifies the caller, without changing behaviour.

Every presenter calls view.getUserId() to get the id sent as the acting user on requests. In ReadedPresenter that covers listReadRecords with a page size of 10 and removeBookmark with "all". UserDetailPresenter.loadUserInfo takes a userId parameter and also reads view.getUserId(), so the same name means two different people. RecommendPresenterImpl has the same problem with mAuthorId. I'll rename the view method to getRequestOwner() so it says whose request it is. Adding a second accessor next to the old one would leave both names in use, so I'm doing a straight rename.

The rename has to reach the shared view interface and every implementing view. It also has to reach PayPresenterImpl, UserDetailPresenter, RecommendPresenterImpl and PersonalSettingPresenter, plus the comment in PersonalSettingPresenter that names the old method. ReadedPresenter's release() becomes dismiss(), and because it is marked @Override, ReadedContract.Presenter, and probably a shared presenter base, must change too. All callers of release() need a look. Each request should still receive the same id value as before, and that is what a test should pin down.